Search history stores words joined by a separator and matches by plain substring. Saving or deleting a word therefore also damages any other stored entry that ends with the same text. For example, removing "ball" corrupts "football". Saving a word again or deleting a single word should affect only the exact matching entry and leave every other history entry unchanged.

The record is a string of entries, each ending in SPLIT_COMMA. Both the save path and the delete path build the target as speValue plus SPLIT_COMMA. They test it with contains and strip it with replace(target, ""). Because nothing anchors the start of the match, "ball;" is found inside "football;", and replace turns that entry into "foot". The same happens when the save path removes a duplicate before prepending the word. The only boundary information is the separator before each entry, and the first entry has no separator before it.

I will prepend SPLIT_COMMA to the stored string and search for SPLIT_COMMA plus the target. That way a match must start exactly at an entry boundary. I replace it with a single SPLIT_COMMA so the neighbouring entries stay separated, then drop the leading character with substring(1). This assumes SPLIT_COMMA is one character long, which is worth confirming. Splitting into a list and rejoining would also work, but this change stays within the existing string handling. Tests should cover these cases: deleting "ball" leaves "football" intact; deleting the first, a middle, and the last entry each works; re-saving a word moves it to the front without touching any entry that has it as a suffix. Also note that replace still removes every exact duplicate except one directly following another, which is fine.